When a download is interrupted partway, for example by a dropped connection or a read error, the half-written file stays on disk and both the network input stream and the file output stream stay open. A truncated file may then be treated as complete later. The interrupted file should be removed so the next attempt downloads it again, and no stream should leak.

Right now `run()` declares `is`, `fileOutputStream` and `file` inside the try block, so the catch can only print the stack trace. It cannot close anything or clean up. A failure after the output stream opens leaves a partial file under the app directory and leaves both streams open. The download logic probably skips files that already exist, which would make that truncated file permanent. To fix this, I am hoisting the three variables above the try and initialising them to null so the catch and finally can reach them.

In the catch, a non-null `fileOutputStream` means writing had started. I close it, swallowing any IOException, and then delete `file`. I still need to confirm that `file` refers to the target file, not the `APP_DIRNAME` directory, by the time the stream opens. I close `is` in a finally block so it closes on success as well as failure. A second close after the normal path should be harmless. The "executed OK!" print still runs after an error. A test should make the input stream throw mid-read and then assert that no file remains and that the stream was closed.